The home feed carousels still get their image loader from the old SingletonResolver page source. Other screens are moving to Coil 3's shared singleton loader. The home feed should preload tour and marker images with that same loader, so scroll prefetching shares the app-wide cache and request pipeline rather than a separate path.

In HomeFeedAdapter, both the tour carousel and the marker carousel set up a recycler with spacing decoration and then get a PageSource from SingletonResolver.getInstance on the parent's context. They pass it into a RecyclerViewPrefetcher along with a TaggedDispatcher built from the matching preload key. Elsewhere in the codebase, DiscoveryFragment, DiscoveryCollectionFragment and the UriWrapper image path in UiHelpers2 are switching to coil3.SingletonImageLoader.get. Leaving the home feed on the resolver would keep two loader sources alive, so prefetched images might not land in the cache the views actually read from.

The smallest fix is to swap the source in both places for coil3.SingletonImageLoader.get(preloadContext) and type the local as coil3.ImageLoader. The key functions, dispatcher, and the prefetch window of 5 used in the marker branch stay the same. This only compiles if RecyclerViewPrefetcher's constructor accepts a Coil ImageLoader, which I still need to check. I should also look for any remaining SingletonResolver callers. A test should confirm that scrolling either carousel enqueues prefetch requests on the singleton Coil loader.